Three list screens (the test-paper manager, the exam-arrangement screen and the history screen) keep the row picked for deletion in a field called curTopic. The field holds a row index into mData, not a topic, so the name misleads anyone reading the delete flow. Rename it in all three screens so the name says what it holds. Behaviour stays exactly as it is.

In SJManagerActivity the ll_menu_del click listener stores helper.getLayoutPosition() minus getHeaderLayoutCount() in curTopic and then opens a dialog that is built once and reused. Its positive button reads the field at click time and passes mData.get(curTopic).getPaperId() to delTsetPaper. When the delete result arrives, mAdapter.remove(curTopic) drops the row. The Javadoc already calls it an index into mData, so the name is the only thing wrong. I'm renaming it to curPosition because it sits next to getLayoutPosition and the adapter's position-based remove. I'm keeping the Integer type and the field's current visibility, since neither is the problem. The comment in delDialog mentions the field by name, so it gets the new name too.

KSArrangeActivity and HistoryActivity copied the same pattern, and each declares its own curTopic. KSArrangeActivity uses it with delTest and remove, and HistoryActivity uses it with delMineHistory and remove. Renaming them together keeps the three screens consistent, and their comments change in the same way. Nothing else should break, because each field is probably only used inside its own activity, but I'll search for any other reference before finishing. No logic changes, so the compile is the main check. A quick manual delete on each screen should still remove the tapped row.